The work order detail screen can crash when an order has no progress steps, for example when need_time is empty. Overlapping reloads (from onResume or the broadcast receivers) can also list steps twice. And after an additional fee disappears, the screen keeps the old fee data even though the fee section is hidden. The screen should open without crashing, show each step once, and drop stale fee data.

In bindDetail, each step is inserted at index 0 of stepList. Then stepList.get(0).isNow is set without any check. The comment there says this needs at least one step, and only a non-empty need_time adds one. So an order with an empty need_time gives an empty list, and get(0) throws. I only mark the newest step when the list is not empty. With no steps, nothing is marked, and the adapter still gets the empty list. loadDetail creates a new stepList before the request starts. If two loads overlap, both callbacks can append to the same newest list, and steps appear twice. I also create a fresh list right before bindDetail in the success callback, so each bind fills its own list. I keep the early reset and update its comment. Resetting only at bind time would be enough for the duplicates, but the early reset does no harm.

In the additional-fee callback, the branch that hides addFeeLayout leaves addFeeEntity as it was. Other code probably still reads it, so I set it to null there. Tests should check three things: an empty need_time with no other steps does not crash, two overlapping reloads list each step once, and addFeeEntity is null after a response with no fee.